The ads package picker screen still relies on a placeholder row type for its header spacing and on a shared, generic binding inflater that gets cast to the screen's binding type. The sibling ads screens now use the common spacing row and inflate their own binding directly. The picker should work the same way. It should use the project's standard spacing row for its header gap and inflate its own layout binding explicitly. The screen should look and behave the same as before, but its code should match the rest of the ads flow and not depend on a loosely typed shared inflater.

Right now AdsPackagePickerFragment types its lazy headerSection as PlaceholderItem. After setItems, it inserts a PlaceholderItem with a 10dp height in the main_app colour, and initAdapter registers a slot keyed on the PlaceholderItem class. Its getBindingInflater returns BindingInflater.INSTANCE through a raw Function3 cast. Nothing checks at compile time that this inflater builds a FragmentAdsPackagePickerBinding, and getViewBinding's result is cast to exactly that type. AdsUpFragment2 already keys its spacing on SpacingAdapter. AdsUpPreviewFragment is moving to a lambda that calls its binding's inflate. NewSectionSupplier, which builds the header section, is being changed to produce SpacingAdapter(0). So the picker's field type has to follow it, or the lazy won't type-check.

I'm swapping PlaceholderItem for SpacingAdapter in four places: the field type, the getter, the item put in after the list refresh, and the adapter slot registration. The put and the addItem have to use the same class. The adapter looks slots up by KClass, so if the two disagree the spacer silently lands in a slot that was never registered. The slot order in initAdapter stays as it is: package list, spacer, header, top ads. SpacingAdapter needs constructors that take just a height and that take a height plus a colour. That probably exists, since the supplier calls the height-only form, but I still need to check the two-argument one. For the inflater I'm using a lambda that calls FragmentAdsPackagePickerBinding.inflate with the inflater, parent and attach flag, not keeping the cast. That makes the binding type explicit and matches the preview fragment.

A test should confirm that the fragment inflates without a ClassCastException on first binding access. It should also check that after a list refresh the spacer shows as a 10dp row in the main_app colour, in the same position as before.